When the success callback itself throws, the error is caught and reported as a data-parse failure, so a listener can get both onSuccess and a failure for one response. The parse-error code also matches the network-error code -1002. Listener errors should surface as themselves, and parse errors need their own code.

Right now handleSuccess calls mListener.onSuccess(result) inside the same try block that inspects the JSONObject. Any exception thrown by the listener's own code falls into the catch, which calls handleFailure(-1002, "数据解析异常~"). That mislabels a bug in the caller as a bad response, fires failure after success has already run, and reuses -1002, the code the null-result branch uses for "网络异常，请检查您的网络~". I'll keep the try limited to parsing: set a local parsed flag where onSuccess used to be called, and call the listener after the try/catch only if parsed is true and mListener is non-null. I prefer this to wrapping the listener call in its own try/catch, because that would still hide caller errors.

The parse-error code becomes -1003. That is the code the status-check branch already uses for "请求失败，请稍后重试~", so callers can no longer tell a failed status check from a parse error by -1003. An exception thrown by onSuccess now propagates out of handleSuccess, so whatever invokes it, probably HttpRequestUtil, still needs a look to see how it handles that. Tests should check three things. A throwing listener must not trigger onFailure. A result that fails parsing must report -1003. A null result must still report -1002.